When the localized-display property is on, description getters on many entity base classes fail with a NullPointerException if the entity has no DB context attached. They should fall back to returning the stored raw description instead of failing.

The description getter checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` directly. An entity built or read outside a context, such as a detached or freshly constructed object, has a null context. So as soon as the localization property is enabled, the call dereferences null, even though the intent is plainly "translate only if a locale is available." The fix I want is a null check on `getDBContext()` placed inside the existing condition, between the property flag and the locale check. Short-circuit evaluation then skips translation and drops through to the existing fallback that returns the raw value.

I could instead move the null handling into a shared helper. That would be cleaner, but it would mean touching the common base. The same inline pattern already repeats across many entity classes: equipment type, customer grade, ship node, base transaction, exception type and others. Each of them needs the identical guard, and keeping the change inline matches the existing style. Tests should cover three cases. With a null context and the property on, the getter returns the raw description. With a context and a locale, it returns the translation. With an empty translation, it still falls back to the raw value.